UxDate has two date bugs. First, format() misreads the weekday token "wd": with "d wd" it comes out as the day followed by a stray "w" and the day again, not the weekday number. Second, endOfMonth() gives the wrong month when the source day does not exist in the next month. For example, January 31 should give 2024-01-31 23:59:59. Both results should be correct.

In endOfMonth, the code copies the timestamp into a Date and moves the month forward by one. It then calls setDate(0) to step back to the last day of the original month. If the date is the 31st of January, moving to February overflows into March first. setDate(0) then lands on the end of February, so the result is a month off. I'll set the day to 1 before moving the month, so the move can never overflow. Clamping the day in some other way would be more work for the same result.

For format, the replacement table checks "d" before "wd". So the "d" inside "wd" is probably replaced first, which leaves a literal "w". The matching seems to follow the order of the table, so the fix is to put "wd" before the day tokens. I'll remove the old entry lower down so there are not two. The tests should pin "d wd" on 2024-03-05 to "5 2", and January 31's endOfMonth to 2024-01-31 23:59:59.